Several local variables and fields have misleading names. A StatusMonitor is called `datalogger`, a built Notification is called `mBuilder`, and an EcuPoller is called `commsThread`. There is also a redundant `(int)` cast on the notification id. Names should say what each object is, so the logging, notification and polling code is easier to read and maintain. Behaviour must not change.

In CommService's logging start path, the value from ElleRenApplication.getStatusMonitor() is stored in a local called `datalogger`, even though its type is StatusMonitor and it only has setLogging called on it. The finished Notification from NotificationCompat.Builder is held in `mBuilder`. That name suggests both a builder and a member field, and it is neither. I rename these to `statusMonitor` and `notification`. I also drop the `(int)` cast on 1337 passed to startForeground, because the literal is already an int.

CommController has the same confusion. Its StatusMonitor field is named `datalogger`, and its EcuPoller field is `commsThread`. I rename those to `statusMonitor` and `poller` and update every use: the null checks in the state transition, onPollRate, updateStatus and startPoller. This is a rename only. Nothing about the null guards, the notification id or the call order changes. The compiler catches any reference I miss. It is probably still worth searching the project for other `datalogger` names that hold a StatusMonitor. No new test is needed beyond the existing build and behaviour staying the same.